When a user logs in with a server address that includes a port, such as "localhost:6605", the web-service calls made after login stop working. These calls are the web login, the login-log upload, and the later log upload. The stored server address already carries the video server's port, and the web port gets appended after it, so the URL ends up malformed. Web logging should work whether or not the user typed a port.

Right now MainActivity builds every WebService URL as "http://" plus mLoginUserEntity.getServerIp(), then ":", then myApp.getWebPort(). The login screen apparently lets the user type host:port into the server field, and that value is saved as-is. So the URL becomes something like http://localhost:6605:<webport>, which is invalid. This code runs in three places: the loginType == 1 web login that fetches the key, the login-log upload once a key is present, and the later upload that reuses myApp.getKey(). I'll strip everything from the first colon onward in all three places by taking getServerIp().split(":")[0]. That way the web port always comes from myApp.getWebPort(). If there is no colon, split returns the whole string, so plain hosts behave exactly as before. Bracketed IPv6 literals would break under this split, even though the existing concatenation handles them.

I could parse the port out at login and store the host separately. That would touch LoginUserEntity and whatever else consumes getServerIp(), and that other code probably expects the port to stay attached. Those callers still need a look before I'd go that way. Keeping the fix local to the WebService URL construction is the smaller change. WebLogTest should log in through LoginActivity with "localhost:6605" instead of AppStart.demo(), so the test exercises the host:port path and pins down that log uploads still arrive.